The Amped Axe's flight ability does not run from the moment the player uses it. Its three-second countdown runs from when the cooldown last restarted, not from the right-click that grants flight. If the player waits a few seconds after the recharge before clicking, the countdown is already over when flight is granted. The "Flight:" messages never appear and flight is switched off at once. Flight should last its full window from the granting click, and the countdown messages should count down from there, however long the player waited before using the ability.

Right now the axe uses a single timestamp, `startTime`, for two jobs. The right-click handler resets it with `System.nanoTime()` when the cooldown restarts, and the recharge display reads from it. The tick method also reads it for the flight countdown. Each stage check, such as `flightStage == 0 && (now - startTime)/1e9 == 0`, compares whole elapsed seconds against `startTime`, and so does the cut-off `fly && (now - startTime)/1e9 > 3`. The comment near the restart says so outright: the countdown measures from the restart, not from the later click that sets `flightState`.

That is the cause of the bug. Flight is granted in two places. One is the first activation branch, which applies the potion effect, sets `flightState = 1` and increments `activated`. The other is the `expired == 1` branch. Neither of them touches `startTime`. If the granting click comes five seconds after the restart, the elapsed whole seconds are already past 3 on the first tick. The stage-0 check never matches, so no "Flight: 3" is printed, and the `> 3` check turns `fly` straight back off. The player gets effectively no flight.

I can't reset `startTime` at the granting click, because that would move the cooldown and the recharge countdown too. Those really should measure from the restart. The clean fix is a separate timestamp just for flight. I'll set it to `System.nanoTime()` right next to `flightState = 1` in both granting branches. Then I'll point all four countdown stages, their printed values, and the final `> 3` cut-off at that timestamp. The message formula stays as it is, with the timestamp minus now, divided by a second, plus 3, so it still prints 3, 2, 1, 0 across the stages. The restart branch keeps setting `startTime`, and I'll drop the comment that describes the old coupling.

Edge cases: the two granting paths must both stamp the new field, or the first-ever activation would still be measured from whatever `startTime` holds. The per-second equality checks only work if ticks land inside each second. That limit is unchanged, but it now starts from a fresh baseline. The field should not be private, because the flight test wants to set it directly to simulate elapsed seconds.

For the test, I'll keep the existing setup that clicks, ages the restart by 200 seconds and clicks again. Then I'll age it by a further 5 seconds before the granting click, so the gap that used to break flight is present. After that, I'll loop seconds 0 through 4, setting the flight timestamp that many seconds back and ticking. Flight should be on for seconds below 3 and off from 3 onward. The old test aged `startTime` inside that loop, which only passed because the two clocks matched. The shared ability test that drives every Amped tool may also need a tick after the recharge click so the axe's state settles. That probably deserves a look when I run the suite.